The enum for team type (tag 4) in com.netease.nimlib.sdk.d.a has the opaque name g_2, so callers and tests read poorly. Give it a descriptive name that says what it is, with its values and decode behaviour unchanged, so the team model code is easier to follow.

Today g_2 is the enum behind team type, documented as tag 4. Its static a(int) decodes by declaration order starting from 0 and falls back to the first value for any out-of-range code. TeamImpl keeps it in field d, returns it from d(), and sets it through a(int type). TeamTest asserts that a parsed tinfo with "4": 1 yields g_2.Advanced. The name tells a reader nothing. I'll rename the type to TeamType and move the file to match, but leave the member names and the decode logic alone so the change is purely a rename. Renaming a() too is tempting, but it would spread the change further for less gain.

Every reference has to follow: the import and all three uses in TeamImpl, and the import and assertion in TeamTest. Other importers of g_2 probably exist elsewhere, and a project-wide search still needs to be done. The other odd name, e_2, stays as it is. The existing test already covers decoding code 1 to Advanced, so it only needs the new name.